Running the radial layout on a tree silently flips the direction of every edge that pointed towards the chosen root, and the edges stay flipped afterwards. Callers expect layout to change positions only. After the layout, every edge should keep the source and target it had before.

Right now doLayout calls TreeUtils.queueEdges(G, root). That goes through setRoot, which reverses in place every edge whose source's BFS parent is its target, so all edges lead away from the root. queueEdges then returns an empty EdgeSet, on the stated assumption that turning edges adds nothing to the graph. The cleanup loop at the end removes whatever is in that set, so it does nothing, and the reversals remain. Any caller with edges pointing towards the root ends up with a different graph.

I'll make queueEdges return exactly the edges it reversed, and have setRoot delegate to it. In RadialLayout the cleanup then reverses each popped edge back, instead of removing it. Removing would be wrong now, because these are the caller's own edges, not temporary ones. The comment before the call has to describe this. A test should use a mixed tree in which some root edges and all leaf edges point inward. It should record each edge's source and target and check that they are identical after doLayout.